Importing a database from the init screen does nothing useful: choosing a file only brings the wipe-confirmation prompt back up, and the picked file is never read. The import should actually bring the chosen file in. Existing database files should be backed up before anything is replaced, and only encrypted databases should be accepted. The user should then be asked for the file's passphrase so it can be opened. Without this, users cannot restore or move a database into the app.

Right now `importDatabase` ignores `sourceToken` and `action` and only sets `importWipeVisible = true`, which shows the wipe prompt again. That means confirming the wipe leads nowhere. `resumeImportWithPassphrase` already exists, and I'd expect the key form's step, DatabaseInitTask 1, to install a pending import once a passphrase is given. So the missing piece is staging the file and handing off to that flow. It should not open the database here. Before launching a coroutine I hide the wipe prompt and set `isImporting`, and the file work then runs on `dispatcher`. If any of `databaseArtifactFiles(target)` exist, I take `createSidecarSafeTempBackup()` into `pendingTempBackup` and then call `deleteAllDbFiles()`. Then I copy the source through `documentSource.copyInto` into a timestamped "before_import" file beside `dbFile()`. I chose a sibling file rather than writing straight onto the target so that a rejected or broken file never sits where the real database goes.

`encryptionProbe.isEncrypted` decides whether the file is accepted. A plaintext file is deleted and the encrypted-only message is shown. An accepted file is stored in `pendingImportDb` and `pendingImportTempFile`, and the state moves to `passphraseRequired`. `CancellationException` is rethrown. Any other failure deletes the staged file, logs the error, and shows its message. One open question is whether the temp backup is restored on failure; that needs a look in the resume path. Tests should cover these cases: no backup is made when no database files exist, a plaintext file is rejected and cleaned up, a copy failure leaves no staged file, and success sets the passphrase state.